Calling unbind() on the view binders for our activities can crash the app. A second call throws "Bindings already cleared.". The listener cleanup looks up every clicked id again on the stored root view and fails if any of those views is missing. Once fields are nulled, any activity code that still touches them afterwards breaks. We want unbind() to be harmless: callable any number of times, never throwing, and leaving the activity's bound views usable. This should hold for ImageEditActivity and every other binder written the same way.

Today the ImageEditActivity binder stores the activity as target and the root view as source. unbind() first throws IllegalStateException if target is already null. Otherwise it nulls nineteen activity fields. It then walks CLICK_IDS and calls source.findViewById(id).setOnClickListener(null) for each id. So a repeated unbind throws, and a lookup that returns null throws a NullPointerException. Any code in the activity that runs after unbind and reads tabs, iv_image, sticker_view and the rest hits nulls. The other binders for InvaildUserDetailAcivity, IntroActivity, ForgotPasswordActivity, FolderPasswordActivity and ChangePasswordActivity follow the same pattern with their own field and id lists.

One option is to patch each failure: return early instead of throwing, and null-check each lookup. I'd rather not. The listeners are attached to views that belong to the activity's hierarchy, so they probably go away with it. Nulling the fields only trades a possible leak for late-callback crashes. So I'll make unbind() an empty override and drop the target and source fields and CLICK_IDS, since nothing else would read them. The constructors keep binding fields and wiring click listeners exactly as before. I'll apply the same treatment to every binder of this shape so behaviour is consistent.

I still need to check whether any caller relies on the fields being null after unbind, or on the exception to catch double unbinding. That is probably not the case, but it needs a look. A test should construct a binder against a real layout, call unbind() twice without an exception, and confirm the bound fields are still non-null afterwards. It should also confirm that a click on one of the listed views, such as iv_back, still reaches its handler after unbind.